The subscriptions view model keeps some of its state and the Google Play payment start private, and its user id is fixed at an empty string. Other classes in the same module cannot read or update this state, or start a Google Play payment. That access is needed without widening the public API.

Right now `userId` is an internal `val` that starts as `String.empty`, so it can never hold a real user id. `isAlternateBillingSelected` and `currentOrder` are private `var`s, and `startGooglePlayPayment` is a private function. Flow logic in this module is being split into separate helper classes that take the view model. The event-sending coroutine class already reaches into `viewModel.application` and `viewModel.eventsUseCase`. Those helpers probably also need to set the user id, read and flip the alternate-billing choice, hold the current order, and launch Google Play payment. Private members and an immutable id block that.

I'll make `userId`, `isAlternateBillingSelected` and `currentOrder` internal `var`s and make `startGooglePlayPayment` internal. I could pass these values into each helper as parameters or callbacks instead. But they are mutable shared state that several steps update, so passing copies around risks them going stale. Making them public would leak them to other modules, so internal is the narrower choice. The defaults stay as they are: an empty `userId`, `false` for alternate billing and a null `currentOrder`. Any reader that runs before a value is assigned still sees those defaults. Callers outside the view model still need a look to check they set `userId` before use. A same-module test should check two things. First, that assigning `userId` and `currentOrder` from outside the class is seen by the view model's own logic. Second, that `startGooglePlayPayment` can be called with its `onPaymentNotStarted` callback.